When the remote plugin can't connect to the set-top box, it reports a connection error to the web side, but it still goes on to send the play or tune command, or to continue the action. Once connecting fails, the action should stop after the error is reported, so the caller gets one clear failure result and no command goes over a socket that isn't connected.

In RemotePlugin, the play-video, tune-channel and a third action each check for a connection before going on. When it is missing, each runs a reconnect attempt inside a try/catch that only prints the stack trace. After that, it calls error on the callback with the connect_fail or connect_error string. Nothing ends the method there, though. The first two fall through to EPG.myCmdSocket.PlayVideo(url) or TuneChannel(channelName). The third falls through to the rest of its body, starting with the "remotedev" log line. So the command runs on a socket we already know failed, and the callback may be settled twice. It could also throw if myCmdSocket is unusable.

The fix with the least impact is an early return right after each error call, inside the failure branch. This keeps the success path the same. I could restructure each branch as an if/else, but that would mean re-indenting the whole command section for no real gain. A test should force the connection to fail and check two things: the socket command is never called, and the callback gets exactly one error.